When a jar download from HDFS fails partway, for example because the connection resets, the jar gate leaves a local file under the jars cache directory. Later lookups may then treat that broken or empty file as a cached jar. A failed download should leave no local file, so the next request fetches the jar again and gets the right bytes.

In HdfsJarGate the download routine first calls createNewFile on the local jar file. It then opens a FileOutputStream, asks hdfsUFLBroker.openFile for the remote file and copies its input stream into the output with IOUtils.copy. The finally block only closes the two streams. If openFile or the copy throws, the exception propagates, but the file stays on disk, empty or partly written. The local file's existence probably decides whether a cached copy is used, so one transient error can poison the cache for good. I'll keep a copied flag that is set only after IOUtils.copy returns. The finally block deletes jarFile when the flag is still false, after the streams are closed. I prefer this to wrapping everything in a catch-and-rethrow because it also covers runtime exceptions and keeps the existing close order.

The test swaps gate.hdfsUFLBroker for an anonymous HdfsUFLBroker whose openFile throws IOException. It checks three things: getJarURL throws IOException, local/jars/a.jar does not exist afterwards, and once the real broker is back, getJarURL returns the original three bytes. That last check shows a retry recovers cleanly.